The gift page class, the one with the three tabs (claim gifts, my gifts, my tao-hao) on a ViewPager, is named FunctionPageUrlStore. That name reads like a small holder for a URL and hides that it is a full page with show, hide, refresh and release. Everyone working on the float view, the bottom bar, the account view and the gift list code has to remember what it really is. Rename the class so its name says it is the gift page. Behaviour, the public static fields and the singleton use stay as they are.

Today this activity drives the gift page through FunctionPageUrlStore.getInstance(...). It calls initView(giftView) when SdkConfig.hasFunction is set. It hides the page when the current page is "GameBBsView". It releases the page in finish() together with GuideManager and GameBBsView. On back, it shows the page again when leaving "GameGiftDetails" and sets currentPage to "GameGiftView". The class itself is a BasePage with a per-activity singleton, and its own doc comment calls it the gift page. Only the name is misleading, and it probably comes from its static url field, which the float config callback fills from entry 832.

I'll rename the class to GiftPage and keep everything else the same. That covers the static instance, getInstance, the protected constructor, and the static fields url, pageUrl and pageType. I won't split the URL fields into a separate store class. They are read together with the page's state, for example pageType in GiftListFragment.retryLoad, so splitting them would be a second change. A pure rename keeps the risk low. In this file the change is only the import and the four call sites.

Every other reference also has to move: BottomBarView, AccountView, both gift detail click listeners, GiftDetailCloseTimer and its doc comment, FloatConfigCallback, GiftListFragment, and GiftPageTest. After that I'll do a project-wide search for any leftover FunctionPageUrlStore, including XML and reflection strings. The existing GiftPageTest should still pass with only the references swapped. That confirms GiftPage.url is still set after attach and that the gift list opens. No new behaviour needs its own test.